Many field and method names in GameCanvas2 and GameEngine do not say what they hold. The test suites read those names, so the tests are hard to follow and mislead anyone maintaining the game. Examples: a "keyState" counter that actually counts help pages shown, an "inputEnabled" flag that switches hints, a "checkCondition" that decides whether a tile blocks movement, and "bonusTimer"/"coinTimer" that drive blinking. Members should be named after what they do, and the rules, play and menu tests should read correctly against those names.

The rules test calls GameCanvas2's private tile check by the name "checkCondition" through Phone.call. The blocks helper passes it the offsets, span, tile type and elevation and reads a Boolean that says whether the tile blocks, so the method will be renamed tileBlocks and the reflective call string has to match. The key-mask test calls GameEngine.setKeyDelay(32) and then expects keyPressed() to be false while the key is held. What the call does is set a mask, not a delay, so it becomes setKeyMask. The save/load test writes GameEngine.inputEnabled and c.keyState and asserts both survive a round trip. The menu test shows the first flag is the hints toggle, and the play code shows the counter tracks help pages. They become hintsEnabled and helpPagesShown.

I am doing this as a rename, not by adding comments next to the old names. The tests reach into public fields and pass method names as strings, and a comment would leave every reader guessing again. Because tileBlocks is looked up by string, the compiler will not catch a stale name. A wrong string only fails when the reflective lookup runs, so I have to update that string in the same step as the method. The field renames at least break compilation everywhere they are missed.

The same sweep covers PlayTest and MenusTest. In PlayTest, bonusTimer and coinTimer become playerBlinkTimer and opponentBlinkTimer, shot becomes hitIcon, inMenu becomes inMiniGame, and alternateLayout becomes inFight. In MenusTest, playLabel becomes mainMenu and soundOn/OffLabel become hintsOn/OffLabel. Behaviour must not change. The save test should still pin that musicEnabled, hintsEnabled, both high scores, inGame, elapsed, helpPagesShown, energy, score and currentScreen round-trip through saveState and loadState, and the blocks cases should keep their current expectations.